Connectivity checks are inconsistent. The network helper offers several overlapping ways to ask "are we online?", some with a context and some without, and the program list and other screens mix them. Every screen should use one consistent check, so offline handling is predictable and easier to maintain.

In ProgramListFragment, loadPage gates the whole load on NetworkUtils.isConnected(getActivity()), the endless-scroll loadMore uses isConnected(getContext()), and the error callback chooses between showOfflineState and an error toast with the context-free isOnline(). Other fragments also use hasInternet(), so three differently named checks answer the same question. I plan to route every caller through one pair of overloads named isNetworkAvailable: one taking a Context for call sites that have one, and one with no arguments for the error callbacks. I keep both arities rather than forcing a context everywhere, because the error path can probably run when no usable context is at hand. Each branch's behaviour stays as it is; only the check it consults changes.

Before retiring the old helpers, I still need to confirm that isConnected, isOnline and hasInternet really report the same thing. If one of them probes actual reachability rather than the active network, merging them changes when the offline state appears. The same rename has to go through MagazineDetailFragment, MagazineFragment, MagazineFilterFragment and LiveTvFragment. LiveTvFragment's WebView error handler also moves from handleWebError to showNoInternetError. Tests should pin down three things with the network off: loadPage keeps the offline overlay instead of requesting; loadMore neither bumps currentPage nor sets isLoading; and a failed request shows the offline state rather than a toast.